The test harness's surface start returns before the game loop is actually running. The first frames that tests draw therefore do not count the way they would on a device, and tests that wait a set number of frames become unreliable. The helper should return only once the game is drawing.

Right now startSurface fires the view's surfaceCreated and surfaceChanged, then the renderer's onSurfaceCreated and onSurfaceChanged, and returns at once. surfaceCreated probably spawns the game thread, so the caller races it. Frames counted by helpers like until or frames may run before world.running is set, and frame budgets such as 100 then mean fewer real frames than intended.

I'll poll activity.game.world.running after the callbacks, sleeping 10 ms per check and giving up after 30000 ms. Returning without throwing on timeout keeps the old behaviour as a fallback, and a test that then fails will show where. A latch inside the world would be tidier, but it touches game code just for tests, so polling stays in the harness. Thread.sleep makes the method throw InterruptedException, and every caller needs a look to make sure it declares or handles it. The existing menu tests, such as the DebugMenuScreen error path, should still reach their screens within their frame limits.